A player who is already online when the chatroom plugin is enabled, for example after a reload, has no chatroom or colour entry in the config. Such a player should act as if in the Default room, with the default colour. They should be able to chat, list rooms and members, and join a room without errors.

Right now CR reads a player's room with a plain getConfig().getString on "CR.Player.<name>" in onPlayerChat, sendtoGroup, the room listing, the member listing and getGroup. In onPlayerChat, sendtoGroup and the member listing it then calls equalsIgnoreCase on the result. If the join event ran before the plugin was enabled, that key probably was never written, so the lookup returns null and chat or /cr who fails. getCC has the same problem with "CC.Player.<name>". I could write entries for every online player when the plugin is enabled, but falling back at each read covers every path in one way. So each room lookup uses "Default" as its fallback, and the colour lookup falls back to the configured DEFAULT_color.

I still need to check whether switching rooms writes the player's entry so that later reads pick it up. The test has to join bob on the server before enable() and alice after. Then it checks three things for bob: /cr who lists only bob, /cr ls lists [Default, builders], and bob's plain chat reaches alice unchanged. Last, bob joins builders, and his next message must reach alice in the GREEN default colour.